In QueryJobsTest, two download tests start by putting a truncated dictionary on the device, and each repeats the same six lines: read the first 8192 bytes of the bundled dictionary and write them where the app expects its dictionary. Keep that setup in one place so both tests stay in step and the intent is obvious.

Right now aShortDictionaryIsOfferedAgainAndAFailedDownloadResumes and resumingFromAServerThatIgnoresTheRangeAndSendsNoLengthKeepsTheWholeDictionary each start the same way. They open commondict/common_dict.db under content with a RandomAccessFile and read exactly 8192 bytes into a buffer. Then they close the file, create dict's parent directory and write the buffer to dict. If the size or source path ever changes in one test and not the other, the two tests quietly stop describing the same starting state. Other tests in the class may want this precondition too.

I'll move the block into a package-private helper, shortDictionary, with a one-line comment saying the device's dictionary holds only its first 8192 bytes. It declares IOException like the tests do, and both tests call it first. I'm not turning it into a @Before method, because other tests in the class, such as the one checking the "请输入单词" toast, probably expect no dictionary or a complete one. Behaviour shouldn't change at all: same bytes, same path, same order before openQuery or serveDictionary. So the existing assertions are the check, and both tests should pass exactly as before.